The chat history delete test taps the positive button of the confirmation dialog without checking what that dialog says. It could pass even if the wrong dialog, or one with the wrong text, came up. The test should confirm the dialog actually asks "Delete chat?" before confirming.

Right now the test long-clicks the "Are you in today?" row and fires action_chats_history_delete from the ActionMenuView. It then waits for the last ConfirmationDialog among the fragments and calls onPositiveClick on it in one chained expression. Last, it waits for the row text to disappear. Nothing ties that dialog to a chat deletion. Any ConfirmationDialog would be accepted, and a wrong or missing prompt would go unnoticed as long as the row still vanishes.

I'll keep the awaited dialog in a local, assert that "Delete chat?" appears in AppDriver.texts of its dialog window's decorView, and only then call onPositiveClick. I read the text from requireDialog().window rather than main's decorView because the dialog lives in its own window. This is the same kind of visible-text assertion the new voicemail PIN test will make on the key digits. The final wait for the row to disappear stays as it is.